Exporting a spreadsheet that has pivot tables, or external data connections, to XLSX produces a package whose content-type declarations for the pivot-related parts are not reliable. These parts are the pivot cache definitions, pivot cache records, pivot table definitions and connections.xml. When a part's content type is registered more than once or clashes with another entry, Excel may reject the file or offer to repair it. Each of these parts should be declared once, with its correct content type, so that workbooks with pivot tables open cleanly.

The pivot writer registers content types in four places. After it writes the pivot cache definition, the pivot cache records, the pivot table definition and connections.xml with SSToXLSX.createXmlFile, it calls ssToXlsx.contentType.addOverride with the part path under /xl/ and the matching spreadsheetml MIME type. As I understand it, addOverride appends an Override entry without caring whether that part is already there. The pivot paths can be reached more than once during one export. This probably happens when several pivot tables share a cache, or when connections.xml is written from more than one place. Either way, the content-types document can end up with entries that conflict with each other.

I don't want to add existence checks at each call site in this writer, because the same issue can hit other writers too. My plan is to give the content-type helper a second registration method, addAlt, with the same part-name and content-type arguments. It would handle a part that is already registered properly, instead of blindly appending. The four pivot-related calls would then switch to it. addOverride stays as it is, so other callers keep their current behaviour. The helper class changes in its own file, and I still need to confirm that it serializes the new entries into the same Types document as the existing overrides.

Each call keeps its MIME string: pivotCacheDefinition+xml, pivotCacheRecords+xml, pivotTable+xml and connections+xml. The relationships that mainRelShip and RelationResolver add next to these calls are unaffected. A test should export a workbook with two pivot tables that share a source, plus a connection. It should then assert that the content-types XML has exactly one entry per pivot part, with the correct type, and that no part is missing.